Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants, so readers must know or look up what each number means. Visibility calls should use the standard named values so intent is clear at a glance.

In FilmDetailsConsumer, once the favourite state and watch progress are applied, the code shows the trailer button by calling trailerButton.setVisibility(0). That works because 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere the codebase does the same with 0 and 8 (GONE), and some places even carry comments explaining the numbers. I am switching this call to View.VISIBLE, which needs an import of android.view.View here, and making the same substitution in the other classes that pass raw values.

The runtime behaviour does not change, because the constants hold the same values, so there is no edge case to handle. I prefer the framework constants to local helpers or my own constants, since every Android reader already knows them. No new test is really needed. A build check that the import resolves is enough, along with confirming that each replacement keeps the original number: 0 becomes VISIBLE and 8 becomes GONE.